The settings coroutine jobs, including the quick-access loader, are typed against cryptic short names such as x4.i_2, E4.e_2, v4.d_2, P4.B_2, r4.z_2 and f5.c_2. Nobody can tell from reading them that they are suspend lambdas taking a coroutine scope and a continuation, or that the JSON codec is a kotlinx Json instance. I want these jobs to name the real Kotlin coroutine, stdlib and serialization types, with no change in behaviour, so the code can be reviewed and maintained.

ValreVanQuickAccessLoader extends x4.i_2 and implements E4.e_2, with continuations typed as v4.d_2. Its invoke casts the scope to P4.B_2 and passes r4.z_2.a into invokeSuspend, which starts with r4.a_2.e(result). The job reads "valreVanQuickAccess" from the main prefs and decodes it through a codec typed f5.c_2, falling back to FeatureFlags.defaults when the preference is missing or decodes to null. From how they are used, these names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and kotlinx.serialization.json.Json. I will name them that way, keeping the two-argument super call and the create/invoke shape as they are.

The sibling jobs need the same treatment so the package reads consistently. That means ValreVanAuthJob, NavigateWithArgsJob, LoadPathJob and ObserveSettingsJob, with their navigation calls moving to findNavController, navigate, getCurrentBackStackEntry, bundleOf and Pair. I am writing fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with the remaining short names in these files. I am not rewriting the jobs as Kotlin suspend lambdas, which would be a much larger change. Some names stay as they are because I cannot yet map them with confidence: the serializer built from L4.r_2.x and e5.F_2, p0_2.a, e5.g_2.a, and the decode call b. Typing jsonCodec as Json only compiles if getJsonCodec on SyncViewModel returns that type. That method, and whatever declares b, probably need a look.

A test should confirm that nothing changes in behaviour. A missing preference must yield the defaults' values, a stored map must yield its values, and a null decode must also fall back. The navigation jobs should still pass the same destination ids and the "valreVanAuthScenario" key.